Every new search in the Pexel photo screen keeps the observers from earlier searches attached, so they pile up for as long as the activity lives. Older result streams can still push photos into the adapter, and the progress and network-state handling can run several times. Each search should replace what came before it, so that only the current query's results and loading state drive the screen.

Right now observeSearch calls pexelViewModel.searchPhotos with the field's text and observes the returned LiveData with the activity as owner, then does the same with getNetworkState. Those observers are tied to the activity lifecycle, so nothing detaches them until the activity is destroyed. If searchPhotos returns a fresh LiveData for each query, the stale ones keep calling submitList on searchListAdapter, and the older results can overwrite the newer ones. The network-state LiveData probably comes back as the same instance every time, but observe then registers another lambda on each call, so the progressBar show and hide logic runs once per past search.

My fix is to keep the last two LiveData references in nullable fields and call removeObservers(this) on both before subscribing again. I type them as LiveData<*> so I don't have to spell out the paged-list element type. I could instead hold on to the Observer instances and remove only those, but removeObservers with the owner is simpler. Since the activity is the only owner, it clears exactly what this screen attached. On the first call both fields are null, so the safe calls do nothing. A test should run two searches in a row and check that only the second query's list reaches the adapter, and that one network-state change triggers the progress handling once.